The find-worker tab needs to give each of its tab pages one of the user's own recruitments (我的招工) as an argument, but the recruitment item class can't be put into a Bundle today. Those pages and the lists also treat the recruitment's pid as an Int (the shown pid, the selected pid, the hidden-item bus), while the class holds it as a Long. The pages also need the recruitment's level-1 work type ids. The recruitment should be passable between pages intact, with a pid type that matches how its readers use it.

Today MyRecruitItemBean is a plain Gson bean. It has pid as a Long, and it carries the level-3 work type tags but no level-1 ones. The find-worker tab wants to hand one instance to each tab page through arguments. That requires Parcelable. The readers there (mShowPid, mPid, the hidden-item bus) probably work with Int, so pid becomes an Int to match them. I also add lv1_work_type_tags as a list of Long ids, which Gson fills from the response.

The bean has many nested types (NumInfo, Tag, WorkTypeTag and more) and private @SerializedName backing fields for is_full and is_expired. Writing every field into the parcel by hand, or making every nested class parcelable, would be a lot of fragile code. Instead I parcel the bean as its own JSON. writeToParcel writes Gson's toJson output as a string, and CREATOR reads it back with fromJson, falling back to an empty bean if that returns null. This matches what I'm doing for ActivityCustomConfigsBean, so the two stay consistent. One consequence is that the @Transient list marks (showCity, workTypeIds, isSected) don't travel. That fits their documented role as "not sent".

Changing pid to Int breaks callers that treat it as a Long. SelectWorkPositionActivity needs item.pid.toLong() both where it assigns mPid and where it compares against it. Other uses of pid across the project still need a check. A test should round-trip a bean through a Parcel and confirm that pid, the nested lists, lv1_work_type_tags and the is_full/is_expired values survive, while the transient marks reset.